Version checks in the preference handler compare Build.VERSION.SDK_INT against the bare number 29. That magic number hides which Android release gates the appearance-mode feature. The checks should name the release instead, matching how version gates read elsewhere in the app, with behavior unchanged.

In PreferenceSettingHandler, two gates use SDK_INT >= 29. One is in the code that saves the appearance mode and applies it through DiaryUtils.applyNightMode; that path also requires the mode to differ from DiaryUtils.getAppearanceMode(). The other is in showAppearanceDialog, which shows the AppearanceDialog only on that API level or newer. A reader has to know that 29 means Android 10 to see what is being guarded. Build.VERSION_CODES.Q is the constant 29, so replacing the literal keeps the comparison and the >= bound exactly as they are. Raising the minimum API or pulling the check into a shared helper would be a larger, behavior-touching step, and I don't want that here.

The same substitution fits other gates in the app. The handler factory in FrameDispatcher compares against 28 (P). The photo picker in HomeWallpaperFragment uses 34 (UPSIDE_DOWN_CAKE). The blur in ChartsLambda uses 31 (S). I'll convert those too so they read the same way. The comments stay accurate because the API numbers they mention still match. A test needs no new behavior: it only has to confirm the dialog and the mode save still take effect at API 29 and do nothing below it.